Analytics events such as first_sans_success and nature_start, sent when the install referrer comes back, are logged through an unclear single-letter method on the analytics instance. It takes its arguments in an odd order, bundle first and then name. These calls should go through the SDK's documented event-logging call so they are readable and clearly report each event under the intended name with its parameters.

Right now InstallReferrerListener builds a Bundle of device id, time and route, or just the device id for nature_start. It then calls FirebaseAnalytics.getInstance(...).a(params, name). The method name "a" is unclear. It takes the bundle first and the event name second, which is easy to misread and doesn't match the public logEvent(String, Bundle) signature. I'm switching both calls to logEvent with the name first and params second. I'm keeping the same event strings and the same bundle contents. The Log.i line that follows still prints the bundle with "Bundle" stripped, so local logging stays as it is.

The same pattern is in FirstSansFailedLogger, AdjustAttributionListener and AppLovinInitListener, and I'm changing those calls the same way so every site uses one API. Nothing else in the try blocks changes. A test should check that logEvent gets each event name with a bundle holding the expected keys, such as route "A"/"B" for organic versus non-organic users.